The logistics screen's buttons do nothing useful. Tapping query with an empty tracking-number field shows a blank toast instead of asking the user to enter a number. The shortcuts for in-transit, out-for-delivery, awaiting-pickup, signed and returned parcels open the detail screen with an empty type, so it cannot tell which list it is showing. Two of the three courier hotline buttons dial an empty number; only the 11185 button works. Each action should carry its proper label or number: "请输入快递单号" for the prompt, the five status names, and 950616 and 95338 for the hotlines.

The click handler switches on an index. Case 0 reads the tracking number from `etInput` and, if it is empty, posts a toast through `postOnMainThread` and returns before any ad is shown. That toast text is the empty string, so the user sees nothing readable. The status cases each build an Intent to `FastDetailActivity` and put the matching list from the fragment (`transitList`, `deliveringList`, `agentSignList`, `signedList`, `returnedList`) under "data". The "type" extra is always the empty string. Cases 12 and 13 call `dialPhone("")`, while case 14 already dials "11185".

The cause is simple: the literals that give each action its meaning are empty. The data lists are already wired correctly, so the fix is to supply the right text. The prompt becomes "请输入快递单号". The type extras become "运输中", "派送中", "待取件", "已签收" and "已退回", each paired with the list it already sends. Cases 12 and 13 dial "950616" and "95338". Case 14 stays as it is. I am keeping the strings inline rather than moving them into resources. Every neighbouring call here, including the working "11185", passes raw literals. The detail activity probably compares or shows "type" as the raw Chinese text, which I still need to check so the values match what it expects.

Case 0 also reaches the view binding through `owner.viewBinding!!`. That forces a nullable property and then casts it to `FragmentLogisticsBinding`. Other fragments built on `BaseFragment` use a `binding` property, as `HomeFragment` does, so I am switching to `owner.binding` to match. I need to confirm that `LogisticsFragment` exposes `binding` with a type the existing cast accepts. The cast probably becomes redundant, but it does no harm, so I am leaving it.

For edge cases, the empty check is `input.length == 0`. Whitespace-only input still goes on to the ad and the query; I am not changing that here. The early return keeps the ad from showing, and it must stay after the toast. Passing an empty list in "data" is still valid, because the type label now tells the detail screen which status it is.

A test should check that the empty-input toast says "请输入快递单号" and that no ad is requested. Each status action should start `FastDetailActivity` with the expected "type" label and the matching list. Cases 12, 13 and 14 should call `dialPhone` with "950616", "95338" and "11185" respectively.